The second-hand listing item view builds its summary line and price labels in local variables called msg1, msg2, msg4 and msg5. These names say nothing about what they hold, and the numbering has a gap where msg3 would be. That makes the binding code harder to read and review. The card variant of the same listing has the same problem. The variables should say what they hold: the room layout, the area, the total price and the unit price. What the view displays must not change.

In the item view's binding code, msg1 joins getRoom() and getParlour() with "室" and "厅". msg2 formats the area through NumberUtil.formatLast0 when NumberUtil.isNumber accepts it, passes it through unchanged otherwise, and appends "m²". These two are joined with the community name, using " | ", into allInfo for tvContent. msg4 shows "暂无" when sumPrice is exactly 0.0 and otherwise shows the price divided by 10000 with "万元". msg5 shows "暂无" unless the unit price is positive. The numbered names force a reader to trace each expression, and the missing msg3 suggests something was removed. I'll rename them roomLayout, areaText, sumPriceText and unitPriceText and update each use in the allInfo join and the setText calls. I'm only renaming here, not pulling the formatting into a shared helper. The card view's unit price differs: it checks == 0.0 and skips formatLast0. Merging the two would change what one of them displays.

The card view uses the same numbered names, so I'll rename them there too and keep the two readable side by side. That view's unit-price behaviour stays as it is. No logic changes, so the behaviour worth pinning stays the same. Zero total price shows "暂无". A non-numeric area passes through with "m²". A non-positive unit price, including a negative one, shows "暂无" in the item view. A quick rendering check against one sample listing is enough.